In the artist dashboard request's response parsing, the local names `modifiedJson` and `modifiedObject` are misleading. Nothing modifies the response. One is just the response body and the other is its "data" object. Rename them so they say what they hold. Parsing behaviour must stay exactly the same, and the shorter names make the long transaction block easier to follow.

Right now the code takes `response.body()!!` into `modifiedJson`. Inside the try block it pulls `obj("data")` into `modifiedObject`. That object is then fed to `Artist().parse` and used for `arrayNull("events")` and `arrayNull("shops")`. The "modified" prefix suggests a transformed copy of the payload, but nothing like that happens. It is the raw body and its data section. I'll rename them to `json` and `data`, which mirror the JSON key and the body type.

I'm keeping `data` declared as a `var` outside the try, as it is now. Turning it into a `val` or moving the declaration would be a separate cleanup. It also needs a check that nothing later in the function, such as the catch or the cleanup code, assigns to or reads the variable.

Every use has to be renamed: the artist parse, the events array and the shops array. I also need to check that no later use, for example a notifications section, still refers to the old name, or the file won't compile. I should confirm `data` doesn't shadow anything in scope inside the `apply` block on `Artist`. If `Artist` had a `data` property, `parse(data)` would still bind to the local. That needs a look.

No behaviour changes, so the existing parsing tests should pass unchanged. A test covering the artist, events and shops from one sample payload would pin this down.